The round test harness always makes the user 선, so there is no way to test a deal where the computer leads. Rules that depend on who is 선 go unchecked, such as the user's 총통 prompt, which should appear before the computer's first move. Tests need to start rounds with either player as 선.

At present RoundBase's round setup starts from the menu, taps the start button and then hard-codes S.G.m_i현재게임선 to 1, so the user always leads. The GameManager fix for 총통 asks the user whenever turn count is zero and the flag is set, whoever is taking the turn. Its regression case needs the computer as 선, and the harness can't produce that. I'm adding a protected int field that defaults to 1 and assigning it where the literal used to be. Existing tests keep the user as 선 without any edits, and a test that needs the computer first sets the field to 0 before calling round.

I'm choosing a field over an extra round parameter because round already takes varargs pile cards, and adding another int there would be confusing. The value must be set before round runs, because the assignment happens right after the menu tap. The chongtong test should set the field to 0, deal a 총통 hand and assert that com.m_iTurnCount is still 0 before the prompt is answered. I'm also updating the class comment to say the user is 선 only unless the test says otherwise.